ShareCache reaches the tool through the global FsMgr.getFsMgr() singleton whenever it parents an error dialog about a share entry. This ties the share code to the old FsMgr and leaves it unusable from the newer VFsMgr-based tool, which the share wizard and property tabs are moving to. The cache should get its tool from whoever creates it and parent its dialogs on that tool's frame. Callers that hold one flat list of shares, each marked with whether it is shared at boot, should be able to build a cache directly from that list.

Right now ShareCache is a Vector that refresh fills from two Vectors, the shares active now and the dfstab boot entries. When something about an entry is wrong, it formats a message with the share's pathname and opens an ErrorDialog parented on FsMgr.getFsMgr().getFrame(). That global lookup is the only link back to the tool. The wizard and access tab are being changed to take a VFsMgr instance, so the cache should take one as well, the same way MountCache does.

I'll keep a VFsMgr field, use its getFrame() in both error paths, and add a constructor that takes the app plus a single Vector of FsMgrShare. Every entry in that list is treated as shared now. The ones whose getShareAtBoot() is true are copied into a boot Vector, and then the existing refresh(nowShares, bootShares) runs, so the merge logic stays untouched. A null list gives an empty boot Vector, and null is then passed to refresh as the now list. I still need to check that refresh handles a null now list and leaves the cache empty, as the new constructor's comment promises.

One catch: the no-arg constructor and the (Vector, Vector) constructor never set theApp. If refresh hits an error on either path, theApp.getFrame() will throw. I need to find the callers that still use those constructors and move them to the new one, or give them an app some other way. Tests should check three things: boot shares are split correctly from the flat list, a null list yields an empty cache, and error dialogs are parented on the supplied app's frame.